The order-list tabs in Jz2MyorderListActivity keep their fragment references in two places. getItem stores the new fragment, and instantiateItem stores it again. One place should own this job, so the list that onPageSelected uses is filled the same way whether a fragment is freshly made or restored.

Right now getItem builds a Jz2MyorderListFragment and puts it into jz2MyorderListFragments at its position. instantiateItem calls super.instantiateItem and, if the result is a Jz2MyorderListFragment, sets that slot again. getItem only runs when the FragmentManager has no fragment for that position. super.instantiateItem returns the fragment in both cases, whether it was restored or just made by getItem. So the set in getItem is redundant. It also leaves two code paths that could drift apart. I'm dropping it from getItem so that instantiateItem is the single writer, and I'm moving the explanatory comment there.

The other order and repair list activities get the same treatment. baoxiubaoxiu's comment about clearing the list has to say instantiateItem instead of getItem. The instanceof guard here stays. A test should confirm that after a configuration change, onPageSelected refreshes the restored fragment, not a stale or null slot.